The leave command calls the older TownManager and WarConfig accessors (getTownOf, allowLeaveDuringWar). Those names no longer match the API the other town commands are moving to. Leaving a town should keep working exactly as it does now, including the war restriction and its message, on the current API.

Right now LeaveCommand looks up the sender's town with townManager.getTownOf(name). It also refuses to let the player leave when warConfig.allowLeaveDuringWar() is false and the town's enemies collection is non-empty. The leader, kick and invite commands are all being switched to getTownByMember and the getCanXDuringWar config getters. If LeaveCommand stays on the old names it probably won't compile once those names are gone, or it will drift from the others. The fix is a rename: getTownByMember for the lookup and getCanLeaveTownDuringWar for the war flag. I'm not adding a wrapper that keeps the old names.

The order of checks doesn't change. The player-only check comes first, then the "not in a town" null check, then the war check before the leader check. The existing comment about that order still holds. A test should cover three cases: a non-member gets "You are not in a town.", a member of a town at war with the flag false gets the war message, and a leader at war sees the war message and not the leader one.